The assignation config for service nodes is moving to a new model whose fields follow the node's rules: whether a group is obligatory on entering, the minimum number of assignments, and whether multiple selection is allowed. The process request screen still reads the old properties. It should use the new rules so the required banner, the second button and the list height behave correctly.

Today the activity takes the first AssignationConfig for a page. It shows the required banner when `required` is set and shows the second button only when `itemCount` is strictly greater than `getMinimumCount()`. `calculateListHeight` counts the add button only when `canAdd` is set. The new AssignationConfig has none of these. It exposes public final fields instead, so each read needs to map onto its new meaning. I am following the mapping the presenter and helper already use. `required` and `mandatoryToStart` become `obligatoryGroupOnEntrance`. The minimum count becomes `minimumAssignments`, and the "multiple" flag becomes `multiSelection`, which here decides whether there is an add button. I could add alias getters to the new class, but that would keep two vocabularies alive, so I read the fields directly.

The behaviour around them stays the same. A null or empty list still means not required and no add button. The comparison stays strict, so with a minimum of 1 the button is hidden at 1 item and appears at 2. Tests should cover these cases:
- The banner is visible only when `obligatoryGroupOnEntrance` is set.
- The second button is hidden when the count equals `minimumAssignments` and shown at one more.
- The height includes the add row only with `multiSelection`.
- A null entry gives no add row.

Other users of the old names across the project still need a look.